When a study set material pick is closed and a new pick starts while the first is still suspended, the stale first pick can finish the new request with an empty result. It can also delete the camera temp file the new pick is using. A superseded pick should leave the newer pick's state and file alone.

In StudySetMaterialPicker, a pick records its own id and compares it against currentId, because close() followed by a new pick can install a different id while register() is suspended. The finally block already guards clearing currentId that way. It still deletes and nulls tempFile unconditionally, though, so a stale pick's cleanup can wipe out the temp file the newer pick just created and handed to cameraLauncher. Likewise, the branch that doesn't launch the camera calls finish(emptyList()) without checking ownership, so a stale pick can complete the newer pick with nothing.

I'm scoping both side effects to ownership. finish(emptyList()) runs only when currentId == id, and the tempFile delete and reset move inside the same currentId == id check as the id clear. That keeps the existing ownership pattern rather than adding a separate per-pick file reference. One edge case: a stale pick that loses ownership leaves its own temp file undeleted. I'm accepting that because the newer pick owns tempFile now. The case I still need to check is close() with no new pick: currentId is probably cleared there, so this pick's cleanup would skip deleting tempFile. close() should probably handle that file itself, and I need to look at it. A test should start a pick, close it, start a second pick while the first is suspended, and then check two things: the second pick's temp file survives, and the second pick isn't finished by the first.